BaiDaChamActivity and the scanner screens still pass raw numeric resource IDs, such as 2131689673 and 2131230879, to getString, setIcon and similar calls. Nobody can tell which string or drawable is meant, and the numbers break whenever resources are regenerated or reordered. Every such call should refer to its resource by name, so the code stays readable and survives rebuilds without changing what users see.

In BaiDaChamActivity, the summary branch fetches a string through a bare integer. The sort-options dialog sets its icon and its negative-button label the same way, and the delete-all dialog in askOption sets its icon through that same integer. The literals are values that happen to match generated constants in the current build. If aapt assigns different numbers after a resource is added or removed, the calls quietly pick up the wrong string or drawable, or crash with Resources.NotFoundException. From the surrounding code I map the string to R.string.right_wrong_list, the dialog icon to R.drawable.alert, and the sort label to R.string.sort_by_code. I need to confirm each name against the resource XML so the text users see stays exactly the same.

I could pin the numbers in a public.xml, but that only freezes the fragile state. Symbolic references are the normal approach, and neighbouring calls in the same file already use R.string constants. The same cleanup applies in EFZ120, EHZ40 and ZPH40, and ZPH40 also needs an import of ml.vnedu.exscanner.R. The alert icon recurs across files, so it should resolve to a single drawable everywhere. A test should open each dialog and check that the title, icon and button labels match the intended resources. Other files still need a search for any remaining 21316… or 21312… literals.